In SecurityUnlockScreen, the four click-handler values have short names that do not match the actions they send: onChangeMem, onSelection, onFp and onRetry. A reader has to follow each one back to its SecurityUnlockAction to learn what it does. "onSelection" gives no hint that it starts PIN login, and "onRetry" gives no hint that it belongs to the biometric image. This makes the unlock screen harder to read and easier to wire up wrongly. The handlers should carry names that plainly say which action each one triggers. Behaviour must stay exactly the same.

Right now SecurityUnlockScreen builds four handlers with rememberClickHandler. Each one wraps a call to onAction with one SecurityUnlockAction: OnChangeMethodClick, OnPinCodeLoginClick, OnBiometricLoginClick and OnBiometricImageClick. They are stored as onChangeMem, onSelection, onFp and onRetry. They are then used in four places. The biometric image takes one through its clickable modifier with Role.Button. The PIN item with layoutId "pinItem" takes one, and so does the biometric item with layoutId "biometricItem", which is present only when isBiometricLoginVisible is true. The "change" text takes the last one through clickable. The names don't line up with the actions. onChangeMem is an unclear abbreviation. onSelection says nothing about PIN. onRetry describes what the image is for in one state, not the action it sends.

I'll name each value after the action it wraps: onChangeMethodClick, onPinCodeLoginClick, onBiometricLoginClick and onBiometricImageClick. That way the link between a local and its SecurityUnlockAction is plain to see. I could rename them after the UI elements instead, like onPinItemClick. But the action names already exist, and using them means there is one vocabulary instead of two. I'll keep rememberClickHandler and the shape of each lambda as they are. The aim is readability, not a change in how clicks are handled.

The hard part is making sure every use site moves to the right new name. Two handlers go to nearly matching biometric elements: the image uses OnBiometricImageClick and the list item uses OnBiometricLoginClick. Swapping them would still compile but would send the wrong action. The values are local to this composable, so nothing outside the function refers to them. Keeping the calls in the same order also keeps each handler in its remember slot, so recomposition behaves as before.

Tests should be behavioural. Tapping the "pinItem" element should send OnPinCodeLoginClick. Tapping "biometricItem", when it is shown, should send OnBiometricLoginClick. Tapping the image with the biometricTitle content description should send OnBiometricImageClick. Tapping the "change" text should send OnChangeMethodClick. If such UI tests already exist, they should pass unchanged.